After a successful address submission, the form does not fully reset. The building-type radio is not re-checked, its type code keeps the old value, and the community ID field keeps its text. Also, picking a street name repeatedly keeps appending to the full-address buffer. A fresh entry should start clean and produce a correct full address.

In the reset block after a successful submit, the form clears the text fields, but it calls setSelected(true) on ed_jzw. On a radio-style control, that changes the selected view state, not the checked state, so the button is probably not re-checked. The type code mplsxid is never reset either, so it keeps whatever the user last chose. ed_dzsb_xqid is also missing from the cleared fields, while ed_dzsb_xqmc next to it is cleared. I'll switch to setChecked(true), set mplsxid back to "50" to match that default (probably the building option's code), and clear ed_dzsb_xqid.

In onActivityResult, case 101 (street name) does dzqcbuffer += dmmc. Every time the user re-picks a street, the new name is added on top of the old one. Assigning dmmc instead makes re-selection replace the value. This assumes the street is the first piece of the buffer, which still needs a check against how the later cases build the buffer.

Tests should cover re-picking a street twice, and the reset state after a submit: checked radio, mplsxid, and an empty xqid.